Navigation and soft-keyboard helpers are split across two utility classes with different names for the same actions: opening a user's profile has several spellings, and showing or hiding the keyboard has two. Screens like the moments feed, audio player, article detail and dynamic detail should all use one helper with one consistent set of names, so behaviour stays uniform and callers are not confused.

In this moments feed, tapping the user name or avatar calls UserProfileNavigator.openUserProfile. The comment box calls UserProfileNavigator.showKeyboard and hideKeyboard when it becomes visible or gone. Other screens mix UserProfileNavigator.openProfile and openUserProfile. Another CircleListActivity already uses ActivityNavigator, but with startUserProfile, showSoftInput and hideSoftInput. The problem is duplication: two helpers and several names for the same operations. I am folding everything into ActivityNavigator with one naming scheme: openUserProfile, showKeyboard, hideKeyboard, and shouldConfirmExit for the dynamic detail exit prompt. I keep ActivityNavigator because it is already shared and used by the other feed.

In this file that only means swapping the import and the three call sites. The argument lists stay the same. openUserProfile has to keep both its two-argument form and the form with the "7" source string that other screens pass. Once no callers are left, UserProfileNavigator can probably be deleted, but first I need to look for other references in the project. A test should check that both openUserProfile forms still open the right member's profile and that the keyboard shows and hides as the comment box toggles.